The hospital list parser opens an XML resource parser on each call but never closes it, whether parsing succeeds or fails. Repeated calls can leak that resource. The parser should always be released once parsing finishes, including when an exception is caught.

Right now ParseHospital gets an XmlResourceParser from context.getResources().getXml(xmlId) inside the try block and loops with parser.next() until END_DOCUMENT. The catch clauses, which include one for IOException, only print the stack trace. Nothing calls close() on the parser, so each call leaves an open resource parser behind. Because the variable is declared inside the try, a finally block can't reach it either. I'll declare it before the try and set it to null. Inside the try I assign it, and I add a finally that calls parser.close() when it isn't null.

The null check matters because getXml itself can throw before anything is assigned. I'm choosing finally over closing after the loop because the catch blocks swallow the errors and execution then continues. A close placed after the loop would be skipped on every error path. The item sort after the try runs exactly as before. A test should check that parsing still fills and sorts items, and that a parse error doesn't leave the parser open.